The streaming call types and their callers name the same concepts differently. One place says currentApiKey, request, errorInterpreter, includeAttribution or requestModel, and another uses other words. That makes the own-key agent provider harder to read and keep in line with the other providers. The providers should use one shared, consistent vocabulary.

Right now OwnKeyAgentModelProvider builds an AgentCompletionsCall with currentApiKey, errorInterpreter and extraHeaders, and it calls toWireBody with requestModel and maxOutputTokens. The OpenAI-compatible provider builds its ChatCompletionsCall with the same long names, plus request and includeAttribution. The transport behind both is a single SSE streamer, so the parameters mean the same thing in each call, yet the names drift from each other and from other code. The call parameters are becoming bearer, body, errors, headers and attribution, and toWireBody is taking model and maxTokens. I update this call site to match.

The values I pass in stay exactly as they are: the key lambda, the max-tokens field and schema-keyword adjustments, the status interpreter built from invalidKeyStatuses, and the metadata, auth and timings. This is only a rename, with no change in behaviour. Other callers probably need the same update, including the token estimator and LocalAIProvider. Existing tests on the wire body, meaning the model id, the max-tokens field and the omitted schema keywords, should keep passing as they are.